The persisted location type is still called Location2 and lives in the catch-all unnamed package. The name says nothing about what the type is, and it sits apart from the database code that stores it. Give it a descriptive name in the app's db package. Every caller, the DAO and the tests should keep working unchanged: saving and reading the current place, parceling it into intents, and the widget redraw.

Right now the widget test builds places with the Location2 constructor (id, latitude, longitude, altitude, country, region, city) and calls update() so that SunAppWidget and its periodic worker can redraw from the stored place. The same class backs the LocationDao queries and is parceled into the date-detail intent. Its only problem is where it lives and what it is called. It sits in unnamed next to unrelated helpers, while its storage is in com.torritor.sunmoon.db. I'm moving it there as LocationData and keeping the constructor shape, update() and current() exactly as they are, so each call site only needs a new import and a type rename. I'm not adding a typealias or a shim under the old name. That would leave two names for one entity and put off the cleanup.

getDescription probably becomes an extension function in the new file, since the Kotlin tests import it from the db package and TodayFragment imports LocationDataKt. I need to check that the Room entity and table name stay "location" so stored rows still load. I also need to check that the parcel format stays stable for the "location" extra. In this widget test I only swap the import and the two constructor calls. Its assertions, the London title and subtitle text and the worker succeeding, already pin down the behaviour that must not change.